The finance simulation test only clicks the terms carousel's left arrow and checks that a new simulation comes back. It never checks that the carousel and its arrow are actually visible on screen. A layout regression that hid them, or pushed them off the visible area, would go unnoticed even though a real user could no longer change the term. The test should prove the user can see what it taps.

Right now the test reaches into `cvTermsCarousel`, finds `ivArrowLeft` and calls `performClick()` directly. That works even when the view is hidden or laid out where nobody can see it, so the test proves the click handler works, not that a user can reach it. I want to assert with the shared `assertShown` helper from `hands.android.brabeza.start` that both the `carousel` and `ivArrowLeft` inside `cvTermsCarousel` are shown before the click. Other job tests are adopting the same helper, so it is consistent and better than a bare `isShown` check. I still need to confirm exactly what it verifies.

A visibility assertion only means something if layout and rendering are real. So the class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like the sibling tests. The existing flow stays as it is: click the left arrow, idle, then await a simulation whose `installmentAmount` is 36. The new checks pin down that the carousel and the arrow the buyer uses are actually on screen.